The licence-photo controller has confusingly named locals and parameters. In the loop that fills certificate rows from saved attachments, the attachment's type code is held in a variable called `name`. The two setters that receive text and dates from the edit dialogs take a parameter called `string`. Anyone reading or reviewing this code has to stop and work out what each value really is. The names should say what they hold: an attachment type, a piece of entered text, a chosen date. Behaviour, the public method signatures' types and their callers should all stay exactly as they are.

The controller fills the certificate rows from `param.getAttachment()` and `param.getZjxx()`. It loops over the attachments, reads `attachment.get(i).getType()` into a local called `name`, and then compares it against the codes "szhy", "yyzz", "zzjg", "swdj", "scxk", "whp" and "kjht". Each match except "kjht" pulls the matching number and expiry date out of `ZJXXInfo` and sets the upload image. The value is a type code and not a display name, so `name` is misleading, especially in a file where certificates really do have names. I'll call it `type` so the variable matches the getter it comes from.

Further down, `setEditClientsInfo(String string, String tag, String str, String position)` switches on `tag`. For "备注" it writes the text into `tvRemark`. For "证件号" it writes into the number field of whichever row `clickState` points at. `setEditDateInfo(String string)` routes a picked date the same way across the five date fields. A parameter named `string` says nothing. In the first method it is the text the user entered, so `text` fits. In the second it is always a date, so `date` fits.

I'm keeping this strictly to renaming. The `type != null` guard in front of each `"x".equals(type)` is redundant, because `equals` on a literal already handles null. The chain of else-ifs could also become a switch, and the clickState chains could be folded into a lookup. Any of those would make the change harder to review and risks a subtle behaviour shift, such as the "kjht" branch, which reads `getUrl()` and not the `ZJXXInfo` fields. I'm also leaving `str` and `position` in `setEditClientsInfo` alone. Their purpose is unclear from the body, which never reads them, and guessing at a name would only add new confusion. The Javadoc above the two setters describes behaviour rather than parameter names, so it needs no edit.

The new local `type` must not shadow anything used inside the loop body. I need to check that no field or other local called `type` is referenced within those branches. The names are only being swapped within the same scope, so that is probably fine, but I'll confirm it before building. Java callers pass arguments by position, so renaming the parameters of two public methods doesn't affect any call site. No other code needs to change. Anything that calls these methods by reflection or documents the parameter names would be the only exception, and that seems unlikely for UI setters.

Since behaviour must not move, the edge cases are the existing ones. A null type still falls through every branch. An unknown type still does nothing. Tags other than "备注" and "证件号" still go to `default`. A `clickState` that matches none of the five constants, such as the slots the Javadoc says are ignored, still leaves every field untouched.

A test should pin down that mapping. Feeding attachments with each type code should populate the matching number, date and image slot. A null or unknown type should change nothing. Calling `setEditClientsInfo` with "证件号" under each `clickState` should write only the matching number view, and "备注" should always write the remark. `setEditDateInfo` should target the right date view for each state and ignore the others. If these pass both before and after, the rename is confirmed to be purely cosmetic.